On the workout editing screen, the delete action in the toolbar does not appear reliably once the workout plan has loaded. If the load finishes before the options menu is prepared, the screen crashes. If the menu is prepared again later, delete is hidden again. Delete should appear after a load and stay visible.

Right now `item` is a lateinit that only `onPrepareOptionsMenu` assigns, and that method also forces the delete item hidden every time it runs. `deleteButtonVisiblity` sets `item.isVisible = true` directly. That fails in two ways. If the presenter's load calls back before the menu has been prepared, reading `item` throws `UninitializedPropertyAccessException`. If the menu is prepared again later, for example after an invalidation or a toolbar re-inflate, visibility is reset to false and delete disappears even though the plan is loaded.

I could guard the direct access with `::item.isInitialized`, but that still loses the state on the next prepare. Instead I'll keep the wanted state in a plain boolean, `deleteShown`. The callback sets it and calls `invalidateOptionsMenu()`, and `onPrepareOptionsMenu` applies it. That works whatever order the load and menu preparation happen in, and the state survives later re-preparations. A test should open the screen, wait for the body part list to load, and then check that the toolbar's delete item becomes visible without any crash.